The swipe-lockable view pager can be locked and unlocked, but outside code cannot ask whether swiping is currently locked. Screens that react to lock and unlock requests need to read that state, and existing callers that toggle the lock must keep working unchanged.

Right now the pager keeps the lock in a private `swipeLocked` flag. The only way to change it is `setSwipeLocked`. Both `onInterceptTouchEvent` and `onTouchEvent` return false while it is set, and otherwise defer to `ViewPager`. Nothing can read the flag back. I turn it into a public `isSwipeLocked` property. The catch is that Kotlin gives its setter the JVM name `setSwipeLocked(boolean)`, which clashes with the existing function of the same signature. Dropping that function would break callers that use it, probably including whoever handles the new lock events. So I keep it and give the property setter a different JVM name, `lockSwipe`, through `@JvmName`.

The touch overrides only switch to reading the property. Locked swipes are still refused, and pages can still be changed from code. Call sites that observe lock events still need a look to decide which entry point they use. A test should check that setting the lock through either path shows up in `isSwipeLocked`. It should also check that both touch handlers return false while locked and that `setCurrentItem` still moves the pager.